On the after-sale application screen, a product line's total fee loses its cents. A line that costs 39.90 comes through as 39, so whatever relies on that line's fee works with a wrong, too-low amount. The fee for each line should keep its fractional part exactly as the server sends it.

The parser that builds each product line for an after-sale request reads ProTotalFee with optInt. Its own comment says a fractional fee is truncated, with 12.5 becoming 12. Prices in this app carry cents, as the refund amount already shows "108.00", so any line whose fee is not a whole number is silently cut down. The fix is to read the field with optDouble, which keeps the fraction. Rounding or scaling to cents in the parser would only add a second, invented convention. I also need to check how ProTotalFee is declared on the bean. If it is an int, it has to become a double, and every place that reads it will need a look so nothing casts it back. optDouble returns NaN for a missing key where optInt returned 0, so I should probably check callers that assumed 0.

The test opens the order detail for the existing test order, taps "申请售后", and waits for the refund text as a sign that loading has finished. It then reads mProductInfo from the screen's mApplyCustomServiceBean and expects the first line's ProTotalFee to be 39.9 within 0.001. Under truncation that value would be 39.